Checkout with a gift card plus a second payment method misbehaves in three ways. The card portion of a split payment is sent with the gift-card balance instead of the remaining amount owed. A stale note result from an earlier checkout can leak into a new one. A network failure while checking a gift-card balance crashes the app instead of being treated as no result.

When `needSecondPayment` is set, the split-payment builder adds the card entry (`paymentSystem` 1) first and then sets `paymentSystemid` to 16 for the gift card. The card entry's `value` and `referenceValue` are both `balanceOfGiftCard`, and the comment even records that both entries carry the gift-card balance. The card should cover what the gift card does not, which is `complementOfPrice`. I change only the card entry and rewrite the comment to say the card carries `complementOfPrice` and the 16 entry carries `balanceOfGiftCard`. I still need to confirm that the later gift-card entry really uses `balanceOfGiftCard` and that `complementOfPrice` is computed before this point.

The reset block clears the response LiveData holders before observers attach, so an observer only sees null or a value posted from then on. `responseNewNote` is missing from that block, so a leftover value can fire again. I add it there. In the gift-card balance call, `apiAuth.getBalanceGiftCard` runs in a coroutine on `Dispatchers.IO`, and any exception thrown by the call has no handler. Observers already treat a null post as failure. So I wrap the whole body in try/catch and post null on exception. That reuses the existing path and adds no new error state. A test should check three things: the split amounts sum to the order total, a thrown network exception yields a null post, and the new-note observer sees null after the reset.